HostExample carries some clutter. It has an import of the Button widget, which nothing appears to use and which draws compiler warnings. Its reload routine also builds the same textures "assets" path twice, once to walk the tree and once for each file it relativizes. The file should be tidied so it reads cleanly, with no change in behaviour.

In reload(), textures.resolve("assets") is called once as the root for Files.walk and then again inside the loop for every PNG to compute the relative path. The result is identical each time, so the repeated resolve is redundant, and it hides the fact that both uses must refer to the same root. I'll compute it once into a local before the try-with-resources and use that local for the walk and for relativize. The relative path, the namespace taken from getName(0), the subpath with separators normalised to '/', and the painted output location all come out exactly as before.

Separately, the Button import seems to be left over. I'll drop it, but I need to confirm nothing else in the file references Button, because that would break compilation. No other files need touching. A test would only need to show that reload still writes the same painted files under the same relative paths as it does today.